The media.chunk classes are built on local copies of format, upstream, extractor and util types. They should use ExoPlayer's own types directly, so these chunks work with the library's loaders and extractors and the duplicate infrastructure can be dropped.

BaseChunkWithOffsets now imports media.Format, upstream.DataSource, upstream.DataSpec and util.Assertions, and it extends ContainerChunk. The neighbouring chunk classes are moving to the com.google.android.exoplayer2 equivalents. BaseMediaChunk uses SystemClock instead of the local Clock. BundledChunkExtractor and ChunkExtractor use ChunkIndex where they used ChunkSeekMap. So this class has to switch its imports to the ExoPlayer Format, DataSource, DataSpec and Assertions. It also has to extend ExoPlayer's MediaChunk in place of ContainerChunk; otherwise it would sit on a base type the rest of the package no longer shares.

Changing the superclass is the risky part. MediaChunk's constructor signature and abstract methods probably differ from ContainerChunk's, so I still need to check the super call, the overrides and how the TrackOutputs output and int[] offsets fields get set up on init. Subclasses and callers that relied on ContainerChunk members also need a look. A test should check that initialising with a TrackOutputs records the write index of each track output, and that the same offsets come back when read by index.